In the bulk periodic journal entry form, a year-end template with no calendar assigned comes out with no slip date at all, when it should be dated the last day of the fiscal year. Also, when the chosen end month is not the fiscal year end, one year-end template stops every template after it from being processed. Both faults silently drop or damage slips that users expect to be generated.

Right now `fixCal` returns null whenever `calCode` is null. It does this before it even looks at `natsu`, and that null becomes the slip date. The comment says as much. So a year-end template (`teiki == 3`) with no calendar gets `endDate` cloned and then a null date back. A missing calendar should simply mean "no holiday shift". The right result is the date unchanged, the same thing `natsu == 0` already gives. I'll keep the null return for a null `workDate` only, and move the null calendar check into the branch that returns `workDate` as is. Then the holiday set is never loaded without a calendar. Any other template type that reaches `fixCal` without a calendar will probably start getting a real date too, and that looks intended.

The second problem is in the same loop. When the end of the range is not `an.getKimatsu()`, the code does `break`, so every template after the year-end one is skipped. The comment talks about not processing later slips, but only that one slip should be left out. Changing it to `continue` skips just that template, and I'll fix the comment to match.

The test adds a year-end template, T02, with `TeikiKb` 3 and no calendar. It runs a range of month 3 to month 3, presses F8, and checks that one of the first two preview rows shows 2027/03/31. It checks two rows because the fixture's other template probably also shows up in the preview.